The coupon dialog sizes its content view and window with bare numeric values (-1, -2) rather than the named layout constants. A reader cannot tell what those numbers mean without a comment. The sizing should state its intent directly, with the dialog's behavior left unchanged, in line with the comment tip dialog.

In CommonCouponDialog, the view is handed to setContentView with a LinearLayout.LayoutParams built from -1 and -2. The window's lp.height is then set to -2, after lp.y and lp.width are set. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Without that comment the numbers are opaque, and they are easy to mistype. CommentTipDialog uses the same pattern and gets the same cleanup, so both dialogs should end up reading alike.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content view, because that is the class being constructed. For lp.height I'll use WindowManager.LayoutParams.WRAP_CONTENT, because lp is a WindowManager.LayoutParams. These constants equal -1 and -2, so runtime behavior should not change. The lp.y offset, the width calculation and onWindowAttributesChanged stay as they are. A test would only need to confirm that the dialog still renders at full content width with a wrapped height.